In the second-ANC section of the pregnant-woman detail screen, the local variable that holds the place suffix for the ANC facility text is named `isNA`. It reads like a boolean, even though it actually holds a ",place" string or an empty string. A comment has to explain the mismatch. Rename it so the name says what it holds and the explanatory comment can shrink. Displayed text must not change.

Inside the loop over `ancSecondCursor`, the code starts `isNA` as an empty string. When `place_name` is not "NA" (compared case-insensitively), it sets `isNA` to a comma followed by that place name. It then appends this to the result of `getDeliveryPlace` for `anc_place` and writes the whole string into `tv_sec_facility_of_anc`. The name suggests a flag, which is why the existing comment starts with "Despite the name". Anyone reading the `setText` call sees `+ isNA` and could easily think a boolean is being concatenated.

I'll rename it to `placeSuffix` and cut the comment down to a short note on what it holds. The other option is to inline the logic as a ternary in the `setText` call. That would make an already long line harder to read, so a well-named local is the better fit. Both uses are local to this block, so nothing outside it needs to change. I should still check other ANC sections in the file for the same naming pattern, but this change is limited to this block. Behaviour stays the same: "NA" in any case still yields no suffix, and any other value, including an empty one, still appends a comma. A display test would pin down that facility text for "NA" and non-"NA" place names matches today's output.